When a scanned card matches a saved contact, the contact screen is opened with a raw-contact URI built from what is actually an aggregate contact id, so it can point at the wrong person or at nothing. Also, when the profile photo download gets a non-OK HTTP reply, the error body is still saved as the picture and the default image never appears. And a failure with no message can break the error logging itself. Matched contacts should open correctly, and failed photo downloads should leave the default picture.

The lookup in MainActivity takes the matched contactId and appends it to RawContacts.CONTENT_URI. The id comes from a match on contact data, and it is probably the aggregate contact id, the same kind the contact list works with. So it belongs under Contacts.CONTENT_URI. Raw contact ids and aggregate ids are different number spaces, which explains contacts that open wrong. I will build the URI from Contacts instead, drop the now-unused RawContacts import, and update the scan test's expected contactUri to match.

In the photo download, client.execute returns whatever the server sends, and the code streams the entity straight into the file under Config.DOWNLOAD_DIR. On a 404 or 500 it saves an HTML error page as the photo. I could look at the content type, but the status code is the plain signal. If it is not HttpStatus.SC_OK, I throw an IOException carrying the status line. That falls into the existing catch, skips the write, and lets the finally block close the streams as before. I still need to check how the image view treats a missing file, but with nothing saved the default picture should show.

That catch calls Log.e(TAG, e.getMessage()). Android's Log rejects a null message, and many exceptions carry none, such as a NullPointerException. Wrapping it in String.valueOf logs "null" instead of throwing inside the handler.

A test should check that a non-200 photo response leaves no file, so the default image is used. The scan test's contactUri assertion should expect the Contacts-based URI.